In GuiPokePhone, the field holding the HackApp button is called modelapp and the field holding the HealApp button is called chestapp. The names don't match what the buttons do, which misleads anyone reading the screen or the tests. Each field should be named for its app.

GuiPokePhone keeps one field per app button, assigned in func_73866_w_. Most fields are named after their classes (pokeapp, enderapp, tranformapp, tradingapp). Two are not: the HackApp is stored in modelapp and the HealApp in chestapp. PhoneTest clicks these fields through func_146284_a and then expects GuiPokeHack, or expects a fainted Pokémon to be healed. Because of the names, those tests read as if they press a model or chest button. I'll rename the two fields to hackapp and healapp. I'll keep the button ids, positions and construction exactly as they are, so behaviour doesn't change.

The fields are package-private, so any reference outside the class breaks at compile time. PhoneTest refers to them in three places and needs the same rename. I still need to search the project for other uses of modelapp or chestapp. The existing assertions (the GuiPokeHack screen, and healing that depends on whether the player is loaded) should keep passing unchanged. They show the rename is purely cosmetic.